The bottom navigation has no way for the app to refuse a tab switch. The selection listener is only told after the tabs have already changed, so a screen with unsaved work cannot block it. Returning to the first tab through the back stack also leaves the "on first tab" state and the exposed nav controller pointing at the old tab. A deep link that opens another graph never highlights its tab. All three should stay consistent.

Today `selectTab` clears the other tabs with `deselectOthers` first and only then calls `notifyTabSelected` inside the not-yet-selected branch. A listener therefore hears about the change after the visual state has already moved. I want the listener's `onTabSelected` to return whether the switch may happen, and to ask it before anything changes: if the view is not already selected and the listener answers false, return early and leave every tab alone. Reselection still goes through `notifyTabReselected` without asking. With no listener set, the safe call yields null, which is not false, so selection proceeds as before. The old `notifyTabSelected` call must go so the listener is not called twice. I should check that it did nothing beyond forwarding to the listener. Every implementer of the listener also has to return a Boolean now.

In the back-stack branch, when control returns to the first graph, only `selectedGraphId` and `selectedItemTag` are updated besides the `updateSelection` call. `isOnFirstFragment` stays false and `selectedNavController` still holds the previous host's controller. I set both from the first fragment's `NavHostFragment`. For deep links, changing `selectedGraphId` alone leaves the UI behind. Finding the matching tab view and routing through `selectTab` reuses the same path, including the veto. Tests should cover a refused selection leaving all tabs unchanged, reselect still notifying, back-to-first updating the nav controller, and a deep link highlighting its tab.